On the user ID page during sign-up, the profile photo is cached to the whole cache directory rather than to one file. The headshot uploaded after sign-up should be that exact cached photo file, so that file must be known and unique.

Right now onCreate stores FileUtils.getCacheDir().getPath() in cacheDirPath. onCreateView hands that path to ImageLoader through cacheDir(...), which sets a cache folder, not a file. The comment says this path is kept so it can go to uploadHeadshot after sign-up, but a directory path is not a photo. Whatever picks the file inside that folder is probably invisible here, so the upload has no reliable file to send.

I'll have onCreate create a dedicated file with FileUtils.newCacheFile("jpg") and keep its path. In the loader chain I'll use cachePath(...) instead of cacheDir(...), so the photo is written to that exact file. I should check that ImageLoader's builder has cachePath and that it writes to the given path. The field keeps the name cacheDirPath to avoid touching the upload code. I'll reword the comment to say "file." Each onCreate now makes a new file, so old files may pile up in the cache. A test should check that the file the loader writes is the same one passed to uploadHeadshot, and that it is a .jpg file, not the cache folder.